The helpers for logging, network checks, stream reading and JSON parsing are scattered in the old `utils` package as `MyLog` and `Util`, whose method names are terse and unclear (`str2T`, `isNetAvailable`, `MyLog.i`). Other screens in the app are moving to a consolidated utility package with clearer names. The sale summary detail screen still uses the old classes. It should use the new package like the rest of the app, with no change in behaviour: network checks, asset SQL loading, JSON parsing and logging should work as before.

Today this activity imports `MyLog` and `Util` from `com.brivalio.hdsec.utils` and uses them in a few places. When the screen is set up, `Util.isNetAvailable` decides whether to load data or show the `MyDialog` warning. The same check runs in `onActivityResult` when the shop chooser returns code 101. The shop name it gets back is logged with `MyLog.i`. There are two background loaders. One reads `storeproductdetailsql.sql` and the other reads `storeproductdetailsql2.sql` from assets. Each turns the asset into bytes with `Util.readInputStream`, calls the web service, parses the JSON into `List<List<String>>` with `Util.str2T`, logs the result with `MyLog.i` and logs failures with `MyLog.e`.

The need comes from the wider move to `com.brivalio.hdsec.util`. Sibling screens such as `SaleSummaryActivity`, `ChoiseActionActivity` and `PeopleDetailActivity` are switching to `LogUtil` and `CommonUtils` in the same effort. If this file keeps the old imports, it holds the old classes in place and blocks retiring them. The mapping I use matches those files. `MyLog.i` becomes `LogUtil.logInfo` and `MyLog.e` becomes `LogUtil.logError`. `Util.isNetAvailable` becomes `CommonUtils.isNetworkAvailable`, `Util.readInputStream` becomes `CommonUtils.readStreamBytes`, and `Util.str2T` becomes `CommonUtils.fromJson`.

I am doing a straight one-for-one swap of calls rather than restructuring. I could fold the two nearly identical loader threads into one method that takes the asset name. That is tempting, because the only differences are the file name and whatever parameters get substituted into the SQL. But mixing a refactor into a package migration makes both harder to review. So I keep the control flow as it is, including the `"[[\"\"]]"` empty check that calls `finish()` and the handler message with `MSG_LOAD_DATA`. The `(List<List<String>>)` casts around the parse call stay too. They are probably redundant if `fromJson` is generic, as its use in `ChoiseActionActivity` without a cast suggests, but they are harmless.

The risk is in the equivalence of the new helpers. `fromJson` has to accept a `Type` from a `TypeToken` just as `str2T` did. `readStreamBytes` has to read the whole asset and ideally close it as the old method did. I still need to check the closing behaviour. `isNetworkAvailable` should treat connectivity the same way. `logError` receives `e.getMessage()`, which can be null for some exceptions. I need to check that the new logger tolerates a null message the way `MyLog.e` did. Otherwise the catch block itself could throw on a worker thread.

Other things are untouched and stay that way: `HttpClientInvokeWs`, `LocalStorageUtils`, `MyDialog` and `MyLoadingDialog` keep their `utils` imports. The `URLDecoder.decode` on the returned name is unchanged. Beyond this file, every other caller of `MyLog` and `Util` has to move in the same sweep before the old classes can go. The adapter rename from `CommonAdapter` to `SimpleListAdapter`, and the `CommonViewHolder` method renames, belong to the same sweep but do not touch this activity.

For verification, the project must compile with no remaining references to `com.brivalio.hdsec.utils.MyLog` or `com.brivalio.hdsec.utils.Util` in this file. A test should cover both load paths. With the network available, both queries parse a sample `List<List<String>>` payload into the adapter. With no network, the dialog appears and no load starts. An `"[[\"\"]]"` response still finishes the activity. It is also worth a unit check that `fromJson` and `readStreamBytes` produce the same output as their predecessors for the same input.